The weather widget never shows real weather. You can pick a city on its region screen, but a refresh always ends in failure and the widget keeps whatever weather was stored before. Nothing is ever fetched for the chosen city. The widget should ask a weather service for the chosen city's current temperature and condition, store the answer, and report a successful refresh. On a network error, a bad reply or an unknown city it should keep the stored weather and report failure. The service's address must be settable so that tests and deployments can point it somewhere else.

Right now WeatherDataManager.refresh() sets refreshing, sends 4 (refresh started), then clears refreshing and at once sends 6 (refresh failed). The class comment says it outright: no weather service is configured, so nothing is ever fetched. Picking a city on the region screen stores a cityId in the "go_weather" prefs, but nothing ever turns that id into weather. That is why the widget stays stale.

I'll give the class a public static serviceUrl. It is a plain setting with a placeholder default, the same way ServerUrls holds the backend address, so a test can point it at a local server. refresh() will read the cityId from prefs. If there is none, it fails straight away with 6. Otherwise it issues a GET with a cityId parameter through AsyncHttpClient. I'll use its response handler bound to Looper.getMainLooper(), so the callbacks run on the main thread and send() keeps its promise to listeners. I'm choosing the async client over a hand-made thread because listeners must get their messages on the main thread anyway, and this hands me that for free. The reply is expected to be {"temperature": degrees Celsius, "condition": ...}. On success I'll write temperature as a float, the condition, and "updated" as the current time into prefs, call prepare() so the in-memory data follows, and send 5. The new "updated" time also resets the REFRESH_INTERVAL staleness check. The finish path is shared by all outcomes, so I'll put it in a small refreshed(what) helper that clears refreshing and sends the given message.

Edge cases: a non-2xx status, which the service probably uses for an unknown city, lands in onFailure and sends 6. A body that isn't the expected JSON, or lacks a field, throws JSONException and also sends 6, and nothing is written because apply() runs only after both reads succeed. The body is decoded as UTF-8. While the request is in flight, refreshing stays true.

The build needs the android-async-http dependency, whose Header type comes from cz.msebera's httpclient. The widget test needs a small local weather server that serves per-city entries. The test should seed two cities, point serviceUrl at the server, pick a city on the region screen, and check that the widget shows that city's temperature. It should then switch to the other city and check that the shown weather follows.